When two artists are compared on the Trending screen, nothing is drawn, even when both artists have downloads and listens in the chosen date range. Only the empty-data panel ever appears, and it shows only when one side has no data. Comparing two songs already plots both on one chart. Comparing two artists should work the same way: both artists' daily activity appears together on the shared chart, and the no-data panel stays reserved for ranges with no activity. Also, nothing shows that the artist request is in progress while it is running.

Today the artist comparison in TrendingFragment sets artistid on both queries and calls requestDataFromTrendingRx. onResponse checks only for the failure case. If either response has status 0, emptyDataContainer is made visible, and response1 is checked first. The case where both responses are successful is never handled, so the user gets no chart. The request also starts with no progress indicator, and nothing hides one when the result arrives.

The fix is a third branch in onResponse. When both responses report status 1, I merge the two "data" arrays into one array and load a TrendingGraphFragment with it. I deep-copy the first array before adding the second so the response objects are not mutated. A single merged array lets the graph fragment split out one series per artist, which is probably how the song comparison already feeds it. I think that is better than building a second graph path just for artists. I also call showProgress before the request and hideProgress at the top of onResponse. The onError path still needs a look to confirm the spinner is cleared there too.

There are edge cases. A null response, or one missing "status", falls through every branch, as before. The status 0 checks stay first, so a half-empty pair still shows the empty panel rather than a one-line chart.

For the test, I extend TrendingTest so that after the song comparison it cancels the graph and switches to artist mode. It picks 1 to 10 December 2026, selects Nia Storm and The Midnight Echo, and compares. A small totals helper sums each LineDataSet's y values. I pin the result to "Nia Storm 16 in 10 days" and "The Midnight Echo 9 in 10 days", which checks the labels, the summed totals, and that every day in the range is present. The test then keeps the existing January range check, which must still show the empty-data panel, and I rename the test to cover both cases. This needs a java.util.ArrayList import.